When the About Us page has loaded once and a later refresh fails, the page the student already saw should still show on later offline visits. Families often open the app without a connection, and the school's "About Us" text should still be readable then.

The existing About Us test opens the page online, switches to Fees, and then checks that "45 teachers" still shows with an "Internet Connection Error" toast once offline. It does not cover a refresh that reaches a server path that fails, shows the retry view, and may overwrite or drop what was stored before. The risk is that a failed response replaces the last good copy, and a later offline visit then shows nothing. I want a test that loads the page, moves away, and points splash.MainIp at the test server with "mobile_app_path.php?" appended. It reopens About Us and waits until R.id.retry is visible. It then goes offline, leaves through Fees and comes back, and expects "45 teachers" again.

The original MainIp must be put back in a finally block so other tests keep the normal server. Waiting on the retry view's visibility, not on a fixed delay, makes sure the failed refresh has finished before going offline. If the test fails, the page code probably needs to keep its last good content whenever a load fails. That code still needs a look.